The fee amount in OkexTxBuilder is built with number helpers that are being moved out of use. AddressConverter.parseNumber and AmountUtils.formatDecimals need replacing with the consolidated json utilities, so the OKT fee keeps building as it does now.

Today OkexTxBuilder computes the fee as gas multiplied by gasPrice. It parses gasPrice through AddressConverter.parseNumber, formats the product with AmountUtils.formatDecimals to 18 decimals, and always puts it under the "okt" denom. That parsing sits in an address-conversion class, which is an odd home for it. The surrounding code is moving to the json package helpers: the wallet adapter in the same package now imports json.StringUtils and json.AmountUtils. So I switch the parse to StringUtils.parseDouble and the formatting to AmountUtils.format, keeping 18 as the precision. I am not restructuring the fee logic.

I still need to confirm that parseDouble handles the gasPrice string the same way parseNumber did. That includes empty or malformed input, and possibly scientific notation. I also need to confirm that format(…, 18) matches formatDecimals in rounding and in trailing zeros. A test should pin the exact fee amount string for a known gas and gasPrice pair, and check that the denom stays "okt".